The item list builder stores its repeated vehicle entries, but it has no public way to work with them. Callers cannot read the vehicles list, get one entry or the count, replace an entry, clear the list, or get a nested builder for one entry. Add these standard repeated-field accessors under the "vehicles" name, matching the other message builders, so callers can use vehicles the way protobuf builders normally allow.

The builder holds the vehicles in two possible places. One is a plain `items` list that may be shared; bit 0 of `bitField0_` says whether it is a private mutable copy. The other is a lazily created `itemsBuilder_` (a `RepeatedFieldBuilderV3`). Every accessor has to branch on whether `itemsBuilder_` exists. Reads return an unmodifiable view of `items`, or take from the field builder. `setVehicles` copies `items` into a new ArrayList before the first write, sets the bit, and calls `onChanged()`. `clearVehicles` goes back to the shared empty list and clears the bit. `getVehiclesBuilder` moves the list into a new field builder, passes whether it is mutable, the parent, and `isClean()`, then nulls `items` so there is only one source of truth. I'm following the same shape as the sibling list builders rather than always building through the field builder. That keeps the cheap path for callers who never ask for nested builders.

Tests should check three things. A set on a list seeded from a message copies it first rather than writing into the shared list. Clear works both before and after a nested builder exists. Reads after `getVehiclesBuilder` go through the field builder. Whether an add method is also needed here, as some sibling builders have one, is still worth a look.